Several backend classes refer to nested enums with a dollar-sign form such as RemoteShootingUseCase$RemoteShootingErrorCode, in imports and in code. Java source does not name nested types that way, so these files probably fail to compile. Every such reference should use the ordinary dotted nested-type name so the backend builds, while error reporting keeps working as it does now.

In RemoteShootingTask, the import and both calls to errorHandler.notifyError use RemoteShootingUseCase$RemoteShootingErrorCode. The first call sends SYSTEM_ERROR from the catch block after logging "onError RemoteShootingTask." and then returns false. The second sends POWER_OFF. As source, that name is probably not a valid way to refer to a nested enum, which is why the class likely does not compile. The fix I'm choosing is to import the outer type RemoteShootingUseCase and write RemoteShootingUseCase.RemoteShootingErrorCode.SYSTEM_ERROR and .POWER_OFF. I could import the nested enum on its own and use the bare name instead. Qualifying through the outer type is closer to what the code already writes, though, and it reads the same way in the other files.

The same pattern shows up elsewhere and has to be fixed with the same approach: AutoTransferRemoteShooting (including CameraControllerRepository$ConnectionType and BaseRemoteShootingUseCaseImpl$ReceiveErrorCode), RemoteShootingErrorHandler, RemoteShootingErrorReporter, and CameraGetSupportedMovieFNumberCallbackHolder with its MovieFNumber codes. The rest of the project probably still needs a search for leftover "$" type names. Behaviour doesn't change, so the main check is that everything compiles. A test could also confirm that an exception in the task still reports SYSTEM_ERROR and returns false.